The view model behind the edit-profile screens no longer builds against the current shared libraries. It still calls the old error-message helper, the old loading-type and loading-message setters on the request builder, the old upload methods on the file-upload view model, and the upload-scene enum from its old package. Because of this the user module fails to compile. Nobody can change their background image or avatar, and the module's edit-profile tests cannot run at all. It should compile again and keep its current upload behaviour, loading indicator and error logging.

Right now `UserModifyViewModel` does two uploads inside `rxHttpRequest`. The background-image path calls `fileUploadViewModel.uploadFile(fileUrl, activity)` and then saves the URL through `UserRepository.editUserCenter`. The avatar path builds a `FileResourceUploadParams` with `FileScene.AVATAR.value()` imported from `filetypes` and calls `uploadFileResource(...)`. It logs failures with `it.getErrorMessage()` and configures the request with `setLoadingType(1)` and `setLoadingMessage("上传中...")`. The supporting code has probably moved on. The upload scene enum now lives in the `upload` package and exposes `value` as a constructor property, not a function. The builder and the throwable helper probably expose properties now too, and the upload view model's methods probably have new names. Every one of these call sites therefore fails to resolve.

I could add compatibility shims back into the library, such as setter functions or an old-named alias for the enum. That would only keep two vocabularies alive. This class is the only caller in view here, so I'll move it onto the current names. That means switching the import to `upload.FileScene` and reading `AVATAR.value` as a property. It means calling `processFileUpload` and `uploadFileInfoByParams`. It means using `it.errorMessage` and assigning `loadingType = 1` and `loadingMessage = "上传中..."` directly. I still need to confirm that the renamed upload methods keep the same return types, especially that `uploadFileInfoByParams` still returns something nullable with `fileUrlData`.

Behaviour should stay exactly as it is. The `with(...){this}` wrapper still just returns the params. The branch where the avatar URL comes back null or empty still reports failure itself and skips `uploadAvatar`, so `setOnError` does not run for that case. The loading type and message keep their values. I won't touch the other view model code or the error branch's `MainScope` logging beyond the helper rename.

The profile-edit tests exercise the birthday and anonymous-avatar screens in this module. They check the saved `userConfigType` and `anonymityAvatar` through the session's `detail` call, which now reads the `userDetail` object. None of them can run until this file compiles. A follow-up test for the avatar and background uploads should pin down that the returned URL reaches `editUserCenter`, and that an empty upload result ends in a failure result.